On the product detail page, several controls are wired to the wrong views. The chat button's configured background colour lands on a different container than the visible chat button. The service form call-to-action and the share icon have their click handlers on views that are probably not the ones users tap. Section analytics also has no shared place to keep the positions of cards seen on screen after scrolling. Every configured colour and tap should reach the intended view, and seen-card positions should be collected for the section events.

In `NativePdpFragment`, the chat icon's `bgColor` is applied to `binding.fabChatContainer`, the service CTA listener sits on `binding.clServiceCtaButton`, and `shareProduct()` is hooked to `binding.customToolbarShare`. The names that match the rest of the bottom bar and toolbar are `clFab`, `clServiceCTA` and `rlPdpShare`. My guess is that the old names either don't exist in the layout binding or point at the wrong views. So the colour, the deeplink tap and the share tap either never run or land somewhere else.

I am retargeting those three lines and keeping each piece of logic as it is. The `isNotEmpty()` guard and the try/catch around `Color.parseColor` stay. The share line keeps its safe call, because that view may be missing in some layouts, just like `rlToolbarPdpShare`. The same kind of renaming is happening in the scroll listener, which now uses `refreshLayout` and `lastVisiblePosition`, and in the activity, which now uses `pdpBuyNowBt`, `goToCartTv`, `addToCartTv` and `buyNowTv`. I still need to check that the fragment declares those members and that no stale binding name is left anywhere.

The section events need a mutable, fragment-owned `pendingAnalyticsItems` list. It holds the positions of cards that are at least 80% on screen after the last idle scroll. I am keeping it as a public `ArrayList<Int>` so the scroll listener can fill and clear it. Tests should check that tapping the service CTA opens `servicesForms.deeplinkValue`, that share calls `shareProduct()`, that the chat background colour shows on the FAB, and that a malformed colour string is still swallowed.